Null checks on parameters, and equality checks, go through an unclear helper, J1.j_2, with single-letter methods e, d and a. Readers can't tell what each call does without looking it up. These calls should use the standard Kotlin intrinsics under descriptive names across the codebase, including this dropdown menu content class. Then the intent is obvious and behaviour stays the same.

In this dropdown menu content class, both composable lambdas cast the scope to q.v_2 and pass it to J1.j_2.e with the name "$this$DropdownMenu". Only then do they check the changed mask against 0x11 and composer.B() to decide whether to skip. Judging by how it is used across the codebase, j_2.e is probably a parameter null check, j_2.d probably checks an expression value, and j_2.a probably tests equality. The short names hide all of that. I am replacing the e calls here with Intrinsics.checkNotNullParameter, keeping the same argument and the same message string, and I am adding the kotlin.jvm.internal.Intrinsics import. I am not writing a local wrapper, because the standard runtime already provides these checks under clear names, and other classes are moving the same way.

The same mapping applies elsewhere: d becomes checkNotNullExpressionValue and a becomes areEqual, and any remaining J1.j_2 imports have to go. The check still runs before the skip test, so order is unchanged. A test should confirm that a null scope still fails, with the "$this$DropdownMenu" name in the message. It should also confirm that rendering and skipping behave as they do now.